The bill settings screens each describe their UI state in their own vocabulary. One screen says "popup" where another says "dialog", titles are called three different things, and success and error flags follow no shared pattern. On the warning control limit screen this makes the state hard to read next to its sibling screens and easy to wire up wrongly in the composables. I want every bill settings screen, including this one, to use one consistent naming scheme for its state. Behaviour must not change: same texts, same flags at the same moments, same navigation.

Today `BillWarningControlLimitScreenViewModel` fills its state with names like `minLimit`/`maxLimit`, `selectedLimit`, `showErrorPopup` with `error`, `screenTitle`, `screenFirstDescription`, `actionButtonText`, and a long run of `updateBillControlLimitPopup*` and `disableBillControlSuccessPopup*` fields. The sibling view models for detailed bill, smart bill and the main bill settings screen have their own names for the same ideas. They use `title` and `titleText` for the top bar, and mix `errorPopup*`, `errorDialogTitle` and `generalErrorButtonText` for errors. Nothing is broken, but every screen reads differently.

I am settling on one vocabulary across the bill settings view models. The top bar text becomes `topBarTitle` everywhere. Error handling becomes `showErrorDialog`, `errorDialogDesc`, `errorDialogTitle` and `errorDialogButtonText`. On this screen the range bounds become `minRange`/`maxRange` and the chosen value `currentLimit`. The screen texts become `description`, `bottomContent` and `buttonText`. The popups drop the redundant "Bill" to become `showUpdateControlLimitPopup`, `showDisableControlLimitPopup` and `controlLimitPopup*`. The deactivation success texts become `disableSuccessPopupTitle`, `disableSuccessPopupDescription` and `disableSuccessPopupButtonText`, and the success flag becomes `navigateToSuccessScreen`. I could leave each screen alone and only add shared error fields, but that keeps three ways of naming a title. A straight rename with no logic change is easier to review.

The rename touches more than the view model. The UI state data class has to carry the new property names. Every composable that reads them, probably the screen and its dialog hosts, needs the same rename, or it will not compile. At the same time this file has to match some neighbouring API changes. `pageManagerRepository.getPageManager` is now called with the named argument `pageManagerName`. The msisdn comes from `AccountUtils.getMsisdn()` rather than a property. The OK button text comes from `cmsCommon.getGeneralPopupOkButtonText()` rather than `generalPopupOkButtonText`. Those callees need a look to confirm they return exactly what the old accessors did. Other callers of them elsewhere in the project need the same update.

The logic stays as it is. On init the state still takes `savedLimitEnabledStatus`, a lower bound of 0, an upper bound of `limits.last()`, the full `limits` list and `savedLimit`. A successful deactivation still clears loading, turns the limit off, sets the current limit to `0f` and raises the success navigation flag. A failure still clears loading, raises the error dialog with `throwable.message.orEmpty()` and puts the switch back on. When the page manager returns null, the texts keep their defaults and loading is still switched off. The `@msisdn` and `@price` replacements, with `limits[0]` as the price, keep working as before. I have to be careful that each new field receives exactly the CMS key its old counterpart did. In particular `errorDialogButtonText` gets the general error popup button text, and `disableControlLimitPopupDescription` gets the deactivate popup text.

Because the renamed names are close to one another, the risk is a crossed wire rather than a compile error. For example, `controlLimitPopupDescription` could end up holding the deactivate text, or `showUpdateControlLimitPopup` could be confused with `showDisableControlLimitPopup` in a dismiss handler. I am checking each handler pair: `onClickButton` opens the update popup, and its positive and dismiss handlers close it. `showDisableControlLimitPopup` opens the disable popup, and its handlers close it. `resetDisableLimitSuccessFlag` lowers `navigateToSuccessScreen`.

Existing view model tests need their assertions moved to the new names. They should still check the behaviour. After init, `minRange` is 0, `maxRange` equals the last limit and `currentLimit` equals the saved limit. After a failed deactivation, `showErrorDialog` is true and `errorDialogDesc` equals the thrown message. `onErrorDialogDismissRequest` resets both. A successful deactivation gives `currentLimit` 0f and `navigateToSuccessScreen` true, and `resetDisableLimitSuccessFlag` clears that flag. A CMS-backed test should also confirm that each text field maps to its intended key.